When several go-out requirement popups exist, committing one can notify the listener belonging to another popup, because the most recently registered listener wins for all of them. It also stays referenced after dismissal. Each popup should report only to the listener set on it.

Right now onCommitListener in GoOutRequireDialogUtil is a public static field, and setOnCommitListener writes to it through the class name. Every instance shares one slot. If two popups are created, say from different screens or one after another, the second call overwrites the first, and a commit in the earlier popup goes to the wrong callback. The static reference also keeps the last listener, and probably whatever it captured such as an activity, reachable after the popup is dismissed.

The fix is to make the field an instance field and have the setter assign this.onCommitListener. Clearing the static field on dismiss would not solve the overwrite problem, so I'm not doing that. Since the field is public, any code elsewhere that reads GoOutRequireDialogUtil.onCommitListener statically will no longer compile and still needs a look. The existing null handling at the call site inside createDialog probably still applies. A test should create two instances with different listeners and check that committing each one calls only its own listener.